Two things are wrong on the home screen. First, on a device that has no mobile network (a Wi-Fi-only tablet), the online check always reports offline, even when Wi-Fi is connected, so features that require being online never run there. Second, a meditation reminder set for a time earlier than now is scheduled for today, which is already in the past, so it never fires as the user expects. A passed time should mean the same time tomorrow. Both should work as a user would expect.

Right now `isOnline` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first call throws. The catch then returns false, and a connected Wi-Fi is never even consulted. I'll guard each type with a null check inside the CONNECTED test, so a missing type is skipped and the other one still decides the result. The later DISCONNECTED branch still dereferences both types directly. On a Wi-Fi-only device that is not connected, it throws and the catch gives false, which agrees with the documented "any exception yields false." That branch still needs a look, though, so it does not mask anything else. The javadoc needs updating: it currently says a null NetworkInfo yields false.

For the reminder, `timeToRemind` starts from `Calendar.getInstance()` and only year, month, day, hour and minute are set. It therefore keeps today's date and the current seconds and milliseconds, and nothing moves a past time forward. After setting the fields I'll compare against a fresh `Calendar.getInstance()` and add one `DAY_OF_MONTH` if the result is before it. Adding a calendar day keeps the wall-clock time across a DST change, where adding 24 hours in milliseconds would not. Because the seconds are carried over, choosing the current minute yields a moment just behind the fresh "now," so it also rolls to tomorrow. The comment's example changes to say tomorrow. The repeating flag is passed through unchanged.

Tests should pin down two things. First, a launch with mobile info null and Wi-Fi connected counts as online; the execution count increments. Second, a reminder set a couple of minutes in the past triggers later than now, at most one day ahead, and keeps the chosen hour and minute.